Reading a picked file's bytes from its URI is written out twice: inline in AddBookActivity and as a private helper in ManagementNewNoticeBoardActivity. Both copies should behave identically and live in one shared place, so later fixes to file reading apply everywhere at once.

Right now AddBookActivity opens an InputStream from the content resolver inside a try-with-resources, copies it into a ByteArrayOutputStream in 8192-byte chunks, and Base64-encodes the result into bookImage. ManagementNewNoticeBoardActivity has the same loop in a private read(Uri) method. I'll move that loop into MyFunctions as a static readUri(Context, Uri) that throws IOException, since MyFunctions already holds shared helpers like toastShort. Both activities pass themselves as the context, and their existing catch of IOException | NullPointerException still shows "Could not read the file". A null stream from openInputStream still surfaces as a NullPointerException inside the helper, so that path behaves as before.

After the move, AddBookActivity no longer needs its ByteArrayOutputStream and InputStream imports. The notice-board activity drops only InputStream and keeps ByteArrayOutputStream, which it probably still uses for the camera bitmap. A test should check that readUri returns the exact bytes behind a content URI, including an empty file.